The Unity bridge only lets the game start the SDK. The game's scripts cannot load, check or show interstitials or rewarded videos. They need static calls to do each of these, and the ad events have to flow back to the game object. Without this, a Unity game can initialise the SDK but never put an ad in front of a player.

Today PolyProxy, which extends BaseProxy, exposes only initSDK. That call passes UnityPlayer.currentActivity and the game object name to init with the auto zone. Nothing lets the C# side reach InterstitialManager or RewardVideoManager. I want one static entry point per action: load, ready check and show for an interstitial by placement id, plus load, ready check and show for the rewarded video. These mirror the managers' own loadAd, isReady, showAd, loadRewardAd and showAd methods.

I considered wiring each manager once in initSDK. Instead I fetch the singleton and call setActivity(sActivity) and setCallback(CALLBACK) on every call. A game can reach these before or between inits, and tests null the managers' instance fields between runs. Re-binding each time keeps the current activity and callback attached. sActivity and CALLBACK probably come from BaseProxy and still need a check that init sets them. I keep that wiring in two small private helpers rather than repeating it in six methods. Tests should drive initSDK and then the load, ready and show flow for both ad types, and check that the events reach the game.